The LiveClick and LiveEvent helpers no longer sit under the old zwzt.livedata package; they now live in the shared ext_fun module's livedata package. This view model still imports them from the old location and won't compile until it points to the new one.

This view model holds shared events plus a cache of practices keyed by adapter position. It pulls LiveClick and LiveEvent from zwzt.fangqiu.edu.com.zwzt.livedata, and those classes now sit under zwzt.fangqiu.edu.com.zwzt.ext_fun.livedata. The fix is to change just those two imports. The class names and their generic API stay as they are, so no field or method in the file needs to change.

I'm not adding forwarding aliases in the old package. Other callers are switching in the same sweep: BaseViewModel, ClickableImageSpan, ClickableMovementMethod, the publish view models, and a new IFeatureHomeProvider. Keeping two homes would just blur the layering. Live is still imported from the old package elsewhere, so I leave it alone. The feature_detail module probably needs a dependency on the ext_fun module, which I still need to check. The main test is a clean compile of the module, plus a quick check that the click and event observers in the detail screen still fire.